The banner on the main screen's home tab keeps turning pages on its own timer even after the user scrolls the home list to its end and the banner leaves the window. It should stop when it goes out of sight and start again when the user scrolls back to the top, so no work runs for something nobody can see.

EBannerM runs its page turns from a scheduler started by start(). Today the scheduled task bumps currentPosition off the main thread and posts to a handler that calls setCurrentItem. I don't believe anything ties that scheduler to the view's presence on the window. In a ListView the banner's row is probably detached and reattached as it scrolls, so the natural hook is likely the view's attach and detach callbacks. On detach I shut the scheduler down; on attach I create a fresh one and start it. A visibility flag or scroll listener in the fragment would spread banner logic into every host, so I prefer to keep it inside the view. Moving the currentPosition increment onto the main thread, in the handler, also helps: onPageSelected writes that field there too.

The test drives the real EMainActivity. It waits for the home rows, selects the last row, idles the main looper, and asserts through reflection that the "scheduler" ExecutorService is shut down. It then selects row 0 and asserts that the scheduler is running again. The BannerM home test checks the same thing for the other banner.